The rush-buy view holders name their child views inconsistently: some fields carry a "View" or "Text" suffix and some do not. The holder fields are being renamed to shorter names. Code that reads them, such as the countdown refresh in BoxRushBuyView, must use the new names so it still compiles and behaves the same.

In BoxRushBuyView, the periodic refresh walks the grid's holders. For each holder it reads the goods info from rushBuyButton, pushes getLeftTime() into the holder's countdown view and refreshes the button state. When the left time is -1, it shows the finished state and sets the finished status text through RushBuyManager.setStatusText. The holder fields it reads, countDownView and finishedText, are being renamed to countDown and finished. The same kind of rename happens in RushBuyListAdapter's holder, where rushBuyText becomes rushBuy, and RushBuyManager is updated for that.

So I only swap the field references here. The null check on the countdown and the -1 finished branch stay as they are. I still need to find the other places that use these holder fields, probably in the grid adapter's view binding. A build is the main check. A quick look should confirm that countdowns still tick and that finished items still show their status text.